When a `when` over an enum ordinal reaches an unhandled value, BrushPanel and several other panels throw `A1.d_2`, a type whose name says nothing. That makes crash reports and code comments hard to read. These fall-through cases should throw Kotlin's standard `NoWhenBranchMatchedException`, and the comments should name it.

In BrushPanel there are two places that fall through to `throw new A1.d_2()` for a ToolKind ordinal above 2. The first is the weight selection, where ordinal 0 gives 1.25F and ordinals 1 and 2 give 1.0F. The second is the composable switch, whose default branch opens and closes an empty group with `c.W(1824818367)` and `c.p(false)` before throwing. The comments next to each throw name `A1.d_2` as well. The name of that type is unclear. `kotlin.NoWhenBranchMatchedException` is the standard exception for an exhaustive `when` with no matching branch, and it says what happened. The same replacement is needed in ToolPanels, FormatIcons, FormatPicker, CanvasView, BookPageControls, ExportSettingsContent and AppUtils, and each Java file needs the import.

I am keeping the control flow as it is. The empty group is still opened and closed before the throw, and the same ordinals still throw. Only the exception type and the comment text change. This file presumably needs the import too, but that still needs a check. A test should pin down that a ToolKind with an ordinal above 2 raises `NoWhenBranchMatchedException`, and that ordinals 0 to 2 behave as they do now.